On the audit policy property pages, if OK is pressed with invalid input, the first attempt is refused but a second OK closes the book as though the save worked. The bad input is neither written nor kept. The same invalid input should be refused every time until the user corrects it.

In EventPolicyTemplatePage.saveData, isModified is set to false right after the early-return check. That happens before any setter runs and before template.saveChanges is called. When a setter rejects a value or saveChanges throws, the method returns false, but the flag is already cleared. On the next OK, saveData sees nothing modified and returns true, so the property book closes. I want the flag cleared only once saveChanges has succeeded, inside the try and just before returning true. Every failure path then leaves it set. I am not adding extra resets in the catch blocks, since keeping the flag is the point. The javadoc should also say "since the last successful save".

The same early clear exists in SearchPolicyPage, in the event service policy page, and in AuditorRightsDomainPage. Each of them needs the reset moved to its success path, and their comments updated. A test should open each page's book and enter an invalid value, such as an empty version, an empty channel name, or a non-numeric depth or level. Pressing OK twice should show a message both times, and the book should stay open.